The generated protobuf adapter for the pair-link message does not compile. Its `decode` and both `encode` overrides call reader and writer methods that throw `java.io.IOException`, but the overriding methods do not declare that checked exception. The adapter should build cleanly and let I/O failures from reading or writing propagate to callers, matching the contract of the base Wire adapter.

`PairLinkAdapter` extends `com.squareup.wire.ProtoAdapter` and overrides three methods. `decode(ProtoReader)` starts with `reader.beginMessage()`. `encode(ProtoWriter, Object)` calls `ZPInputParam.ADAPTER.encodeWithTag`. `encode(ReverseProtoWriter, Object)` calls `reverseWriter.writeBytes` on the unknown fields. In Wire these calls are declared to throw `IOException`. Since none of the three overrides declares it, javac rejects the class with unreported checked exceptions. The base class declares `throws IOException` on these methods, so an override is allowed to declare it too.

I could catch the exception inside each body and wrap it in an unchecked one, but that hides real stream failures and differs from how Wire adapters normally behave. Adding `throws java.io.IOException` to each signature is the smaller fix and matches the parent. Callers that already go through `ProtoAdapter` expect the checked exception, so they should need no change. The method bodies stay as they are. A useful test is a compile check of this class, plus a round trip that encodes a `GetFromList` with both writers and decodes it back.